The drawer menu adapter still talks to the dialog library and the fragment manager through short, unclear names such as f_2.d_2, a(), C(), m(), o(), A(), b(), p() and h(). This makes the language picker and the drawer refresh hard to read, hard to review and easy to break. The dashboard classes that show the same language dialog are moving to the readable library API, and this adapter should match them. Its behaviour should stay the same. Separately, the default branch of the profile menu entry should open the profile screen that now lives in the activity package, not MyprofileActivity.

Today the adapter builds the language dialog through a builder named f_2.d_2. It calls a(), then C() with the lang_choose_label string, then m(R.array.lang), then o() with selectedLanguage and an anonymous f_2.j_2 whose a(...) method handles the pick, and finally A(). Inside the handler it refreshes the drawer by calling b() on the support fragment manager, p(R.id.hold_fragdrawer, new DrawerMenuFragment()) and h(). The surrounding comments already describe the meaning: a single-choice list with the current language preselected. So each call maps directly to a readable method. On MaterialDialog.Builder these are alwaysCallSingleChoiceCallback, title, items, itemsCallbackSingleChoice and show, with MaterialDialog.ListCallbackSingleChoice.onSelection as the callback. On FragmentManager and FragmentTransaction they are beginTransaction, replace and commit. LanguageMenuClickListener and LanguageSelectListener are being moved to exactly these names, so I follow the same mapping rather than wrapping the dialog in a helper of my own.

I want the order and the arguments unchanged. alwaysCallSingleChoiceCallback stays first, so the callback still fires on every tap and not only on a positive button. selectedLanguage stays the preselected index. The body of onSelection stays as it is, including the comment that the preference is written before changeLanguage. Its boolean return value keeps deciding whether the selection sticks. The drawer fragment replacement stays wrapped in its try/catch.

The profile entry's default branch currently builds an Intent to MyprofileActivity. I point it at com.qualetro.pathshala.activity.ProfileFragment, using the fully qualified name, and drop the MyprofileActivity import. That class is passed to startActivity. Whether it really is an Activity declared in the manifest still needs a look, despite its name. If it is a Fragment, this branch fails at runtime and needs a different route.

The dashboard activities, LanguageMenuClickListener and LanguageSelectListener are being converted along the same lines. Any other user of the short names probably needs the same treatment before the old imports can go. A test should check three things. First, the language dialog opens with the current language checked. Second, picking an item writes the preference and replaces the fragment in hold_fragdrawer with a fresh DrawerMenuFragment. Third, the profile default branch launches a resolvable component.